The view model that backs the bookmarks screen has a vague, versioned name, PlayerViewModel2. The same goes for its folder-toggle task, ToggleFolderTask2. Neither name says what the class is for. The names should describe their role, which is managing saved folders, so the code is easier to follow. Behaviour must stay the same.

BookmarkActionListener holds a PlayerViewModel2. On onOpen it queues a SelectIndexTask, and on onRemove it queues a SelectItemTask, both on the view model's executor. The sibling BookmarkMenuListener, the various tasks, BackgroundTask and MediaBrowserBookmarksFragment all refer to the same class. The trailing "2" tells a reader nothing. This is purely a naming change. I am renaming the view model to SavedFoldersViewModel and the toggle task to ToggleSavedFolderTask, and in the toggle task I am switching the Tag2 element type to routes.DiskTab. I prefer a rename to adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this listener only the import, the field type, the constructor parameter and the local variables change. The constructor parameter keeps the name playerViewModel2 for now. The executor calls stay the same, and so does the note that onOpen continues without waiting for SelectIndexTask. Every other user has to move in step: SelectItemTask, the other tasks, the ViewModelProvider lookup in the fragment, BackgroundTask's cast, and the LOG reference in RefreshCurrentTask. I still need to check that SelectItemTask accepts the renamed type. The main check is that everything compiles and that opening and removing a bookmark still queue the same tasks.